When the splash ad screen is closed within its first second, the skip countdown still starts a moment later on a view whose activity is already torn down. That can lead to the screen closing again or to other odd behaviour. Closing the splash should cancel the pending countdown start.

Right now, setup of the SplashAdActivity posts an anonymous lambda to Const.HANDLER with a 1000 ms delay, and that lambda calls skipView.a() to start the countdown. Teardown calls skipView.b(), which probably stops the countdown, but it never cancels the delayed post. If the user taps skip, or the activity finishes some other way before the second is up, the callback still fires afterwards. That starts the countdown on a dead view. Once the countdown runs out, the over-listener may call finish() again, and the pending post keeps the activity reachable until it fires.

Because the post is an anonymous lambda, I can't pass it to removeCallbacks. I'll store the Runnable in a startSkip field and post that field. In teardown, inside the existing skipView null check, I'll call Const.HANDLER.removeCallbacks(startSkip) before skipView.b(). I'm keeping the shared handler and not creating one per activity, so other code that uses Const.HANDLER isn't affected. A test should finish the activity before the delay ends, advance the handler clock past the delay, and check that skipView.a() is never called.